When a live (video) wallpaper cannot be applied because the wallpaper manager is missing or the device has too little memory, the refusal must show the toast and return the apply flow to idle. This should use the same shared idle value that the rest of the preview code now uses. Otherwise the build breaks, or the apply flow may not go back to idle.

LiveWallpaperApplier refuses a video wallpaper in two cases. One is a null manager. The other is totalMem divided by 1073741824 coming out at 2 or less; the comment notes that 3,221,225,472 bytes gives 3 and passes. In both cases it shows the toast for string 2132017509, sets viewModel.applyRequests.value to IdleState as a bare reference, and returns Unit. Elsewhere the idle state is now reached through its single INSTANCE: the view model's initial applyRequests value, its new onLiveWallpaperResult, and the reset after ErrorState in applyWallpaperCoroutine. The bare reference here probably no longer compiles, or would not be the same value observers compare against.

I'll point both early returns at IdleState.INSTANCE and leave the checks, toast and return untouched. Constructing a fresh idle value would break identity checks, so the shared instance is the right choice. Other bare IdleState uses across the project still need a look. A test should drive the low-memory branch and assert that applyRequests ends equal to IdleState.INSTANCE after the toast.